The OBDN query callable in the data layer is still built on an in-house query stack. It uses a custom statement type, a custom query helper, and a column lookup routine from a class named RealtyFilterSections, whose purpose is unclear. It also returns an entity type that does not belong to the agencies data module. The rest of the DAO layer is moving to plain Room. This callable should run its query through Room, look up its columns through Room, and return the agencies OBDN entity, so the DAO works with a standard Room database and the project keeps a single persistence path.

Right now ObdnQueryCallable holds an app.invalidation.QueryStatement and opens its cursor with compose.support.QueryUtil.query(dao.database, statement). It resolves the id, uuid, title, officialTitle and parentId columns by name through RealtyFilterSections.getColumnIndex. It then walks the cursor and builds one entity.ObdnEntity per row, passing arguments in the order id, uuid, title, officialTitle, parentId. The result list is sized from getCount, so an empty cursor gives an empty list. The id is read directly with no null check. All of that row-mapping logic is sound; the problem is only what it depends on.

The fix is to swap the dependencies and keep the mapping as it is. The statement becomes androidx.room.RoomSQLiteQuery. The cursor comes from DBUtil.query(dao.database, statement, false, null), which means no cursor copy and no cancellation signal; the old helper takes neither, so that is probably the closest match. Column lookup moves to CursorUtil.getColumnIndexOrThrow. The element type becomes by.renlaren.data.agencies.entity.OBDNEntity, and its constructor takes the same five values in the same order.

One behaviour may change. I am not sure what the old getColumnIndex returned for a missing column. getColumnIndexOrThrow fails loudly, which is what Room's generated code expects, so a schema mismatch will surface at lookup time rather than as a bad read later. I could have kept thin wrappers around the Room calls under the old class names, but that would keep the odd RealtyFilterSections indirection alive for no gain. Calling Room's utilities directly matches what I'm doing in EstateDevQueryCallable and BuildComplexQueryCallable.

This is not a change I can make in one file. ObdnDaoImpl.database has to be a RoomDatabase, or DBUtil.query won't accept it, so I still need to check its declaration. Every place that builds this callable has to pass a RoomSQLiteQuery. Any code that acquires one must use Room's argument order, the SQL string first and then the argument count, as ViewedObjectsDaoImpl now does. The DAO interface and its consumers must switch from ObdnEntity to OBDNEntity. I'll search for any remaining imports of app.invalidation, compose.support.QueryUtil and entity.ObdnEntity so nothing is left on the old stack.

A test should use an in-memory Room database holding a few OBDN rows. It should check that every field lands in the right slot of OBDNEntity, including a null parentId or officialTitle where those columns allow null. It should confirm that an empty table gives an empty list, not null. It should also pin down that a query result missing one of the expected columns throws at lookup.